The shared app-state class keeps several pairs of fields that hold the same thing under different names. Examples are the notification table, the current discussion thread and post, the term lists, the career maps, and the dining-hall location index. Different screens write to one copy and read the other, so they disagree. The tablet discussion screens lose the selected thread, and the dining-hall list filters against data that is never filled. Each of these should have one source of truth, and dead fields should go. Startup prompts and the tutorial should also be on by default.

Today the state class declares a raw Hashtable named tableE. The notification helpers work on it: the lookup that splits a stored "payload::seconds" value, the method that stores a new entry and saves it through NotificationsScreen.saveTable, and the reset routine that clears it. Further down the same class declares a second Hashtable called notificationMap, and nothing in these helpers touches it. Other code that reads notificationMap probably sees an empty table. The same pattern repeats elsewhere. Discussion selection is spread over currentDiscussion, currentThread, selectedDiscussion, selectedThread, selectedPost and currentPost. The dining-hall adapter iterates allItems and looks buildings up in locationIndex, while buildingsByLocation and campuses exist next to them. termList, allTerms and termsForSearch are three separate lists beside terms.

The root cause is drift. Code kept adding a new name for a concept that already had one, so a writer and a reader end up on different objects. The tablet post tasks check currentThread, but the fragment that handles a tap stores selectedDiscussion. The threaded-post task can therefore take the "no current thread" branch even when the user has a thread open.

I want one canonical field per concept. I keep the name most callers already use and delete the others. tableE becomes notificationMap, and the later duplicate declaration goes away. currentThread, selectedDiscussion and selectedThread fold into currentDiscussion, and selectedPost folds into currentPost. allItems becomes campuses. locationIndex becomes buildingsByLocation, which I give the generic type Map<String, TreeSet<DiningHall>> so the adapter's lookups stay typed.

Some list and map fields are referenced from many places I haven't traced. For those I point the old name at the canonical object instead of deleting it: termList, allTerms and termsForSearch refer to terms, and termCodeSets and careerDescriptions refer to academicCareers. Java rejects a forward reference to a static field in an initializer, so I need to confirm that academicCareers is declared above those two. Fields with no remaining use get removed. These include galleryImages, scopingFields, directoryNode, directoryModuleNode, directoryActive, institutionConfig, contacts, announcementsList and courseAnnouncements, and I'll grep each one first. The flags canShowPrompts, canShowTutorial, showStartupAlerts and showTutorial change their default to true.

Aliasing has consequences. Clearing or refilling termList now also clears or refills terms, so any code that rebuilt one list from the other would wipe its own source; I need to check those call sites. Any code that assigns a fresh list to one of these names breaks the alias silently, and that needs a look too. Making buildingsByLocation generic may surface raw puts of other value types elsewhere. The (Hashtable) cast before saveTable still holds, because notificationMap is a Hashtable. Defaulting the four flags to true changes first-run behaviour, so code that relied on them starting false needs a look. Every caller of the removed names, including the tablet fragment, both post tasks, the threaded discussions screen, the post click handler and the dining-hall adapter, must switch to the canonical names, or the build fails.

Tests should pin down a few behaviours. A notification stored through the helper should be readable through notificationMap, and the reset routine should empty it. Selecting a discussion in the tablet fragment should make currentDiscussion non-null for the post tasks. The dining-hall adapter, given campuses and buildingsByLocation entries that share an X-D-LOC value, should keep the matching items. Adding to terms should show up in termList, allTerms and termsForSearch. The four flags should read true on a fresh state.